The generated binding class for the download modal doesn't line up with the data binding library it builds against. Its protected constructor takes the binding component as a plain Object. Its inflate and bind helpers go through calls that expect a different component type than the library's ViewDataBinding and DataBindingUtil provide. The class should compile and behave like a normal binding against this library. Callers keep passing an optional component through the existing public signatures, and inflation and binding of the modal_download layout work as before. The sibling modal bindings in the same package need the same fix.

Right now ModalDownloadBinding's constructor accepts `Object _bindingComponent` and passes it to the superclass. The two component-taking `inflate` overloads delegate to `inflateInternal` with the raw Object component. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)` with that same Object. The android.databinding library we build against types these parameters as DataBindingComponent. So an Object argument either fails overload resolution or hits a helper with the wrong shape. The sibling bindings (timeout, resume, age gate, not-eligible) have the identical mismatch, so I'm fixing them all the same way.

I'm keeping the public static signatures taking `@Nullable Object component`, since callers already use them and changing them would spread the fix further. Internally I cast to DataBindingComponent once, at the boundary. The constructor is protected and only called by the generated Impl subclass, so I can retype its first parameter directly as DataBindingComponent. That subclass probably needs to match, and I still need to check it. For inflation I'm routing through the public `DataBindingUtil.inflate` rather than a protected internal helper. It takes the same layout id, parent and attach flag, and the return type is inferred from the declared return. The layout ids, the `bind(View)` default path via `DataBindingUtil.getDefaultComponent()`, and the existing comments stay as they are.

A null component casts fine and keeps the current meaning of "no component". A non-null argument that isn't a DataBindingComponent will now throw ClassCastException at the boundary, which seems acceptable. A test should inflate modal_download with both a null and a real component, check that the fields like downloadTitle and downloadCancel are populated, and confirm that `bind` on an inflated view returns a ModalDownloadBinding. The main check, though, is that the project compiles.